In MatchCreateActivity, the date validation helper names its input string `s`, which says nothing about what it holds, and its Javadoc repeats the bare `@param s`. Give the parameter a descriptive name so the method reads clearly when maintaining match creation, with no change in behaviour.

validateDateField takes the entered text, a TextView for error display, and a forceValidation flag. If the text is empty and forceValidation is true, it returns invalid and clears the error. Otherwise it tries to parse the text with a SimpleDateFormat built from INPUTDATEFORMAT_DETAIL, clearing the error on success and handling failures in the catch block. The only problem is readability: `s` is an opaque name, while the other two parameters are named for what they are.

I'll rename it to `text` everywhere in the method: the signature, the Javadoc @param, the empty-string check and the parse call. Every use must change together or the method won't compile. Because the name is local to the method, callers are unaffected and the logic stays the same, so this needs no new test. Existing validation tests, if there are any, should still pass.